Tests that drive a menu item or button which opens the file chooser repeat the same steps inline: click, grab the started activity, and feed back a path. This repetition is noisy, and nothing checks that the started activity really is the file dialog. A shared way to answer the chooser is wanted, so more tests can exercise it reliably.

Right now a test such as the compile test clicks R.id.btn_ok1, pulls the next started activity for result from shadowOf(main), and calls receiveResult with RESULT_OK and an Intent carrying "RESULT_PATH". Each test that needs a chosen folder or file would copy those lines. That would spread the assumption about the extra's name and never confirm which activity was launched. If the click started something else, or nothing, the test would fail later with a confusing error, or pass for the wrong reason. AppTest already holds helpers such as click, messageTitle and until, so the natural place is a helper there. It clicks the given id, takes the next IntentForResult, and asserts the component class is com.calbetra.FileDialog. It then delivers the path through the shadow and returns the chooser intent, so callers can inspect extras if they need to.

This needs imports for ShadowActivity and assertEquals. CompileTest's inline sequence collapses to one call. Other tests that open the chooser probably should switch too and need a look. If no activity is started, chooser is null and the helper fails with a NullPointerException rather than a clear message. That is acceptable but worth noting.